The repost-sharing fragment no longer fits the publish base class it extends. That base class and the account helper have had members renamed or reshaped. As a result this fragment fails to build, and any of its overrides that happen to still compile may silently stop being called. The fragment needs to follow the current base-class contract while behaving exactly as it does now. That means the same per-account preference flag, the same success and failure result reporting, the same repost arguments, and the same keyboard and bind-phone flow. Sharing a repost is a user-facing path, so it must not regress.

Today the fragment overrides a set of hooks from BasePublishFragment: initViews, getLayoutId, getPublishTextLimit, setFinishResult, loadMallData, onPublishAtSelected and onPublishVoteSelected. It also reads inherited state such as prefHelper, pendingText, shareFlagValue and isActivityGone, and it reports results through setEmojiShownFlag with codes from BasePublishFragment.ResultCode. The base class now exposes these under different names. Kotlin does not tolerate a drifted override, because an `override` of a name that no longer exists is a compile error. So the fragment has to be brought back in line member by member.

I map each one to its current counterpart. The view setup becomes initViewsAbstract, the layout provider becomes getPublishTextLimitLayout, and the text limit becomes getInputFilterLimit. It still returns 3 and still points at layout_following_repost. The empty setFinishResult becomes onCancelUpload. loadMallData becomes initToolbarState, which still calls presenter.checkDynamic(dynamicId). onPublishAtSelected becomes onPublish, and onPublishVoteSelected becomes onProtocolAgreed. The inherited state follows the same pattern: prefHelper to mHelper, pendingText to shareExt, shareFlagValue to shareFlags. isActivityGone is now called as a function, and openBindPhoneForResult is now openBindPhone. The explicit panel toggle onPanelVisibilityChanged(true) is replaced by showKeyboardPanel(). I need to confirm in the base class that this opens the same panel.

Result reporting changes shape too. Instead of calling setEmojiShownFlag with ResultCode.successCode() or failureCode(), the fragment assigns shareResult to SHARE_RESULT_SUCCESS or SHARE_RESULT_FAILED. The direct activity?.setResult in onDynamicPublished also switches to the constant. I still need to look at the base class to check that these constants hold the same values the old functions returned. I also need to check that whatever reads shareResult and shareExt on finish produces the result the old setter did. Otherwise callers that check the result code would misbehave. The account mid is now read through getMid() rather than the property form. That probably means BiliAccount's accessor changed and the synthetic property is no longer available; I should verify that before relying on it.

I deliberately keep every branch as it is. The pref flag is keyed by the mid string and set only if absent, in both onPublishFinished and onDynamicPublished. The repost condition stays dynamicId <= 0 && shareFlags != 4. That path passes the card's type and originalId; otherwise both go as 0. On success with none of the return modes set, still no result is set. Keeping the fragment a thin adapter over the renamed API avoids mixing a behaviour change into what should be a mechanical alignment. It also avoids reintroducing the old names as aliases in the base class, which would leave two vocabularies alive.

Other code has to agree. Any subclass of ShareRepostFragment, since it is open, may override the old names and needs the same update. The base class must actually invoke the new hooks: for example, initViewsAbstract must be called where initViews used to be, and onProtocolAgreed must be reached after the user accepts. That wiring still needs a look.

A test should pin down the visible behaviour. The preference for the current mid becomes true after either publish callback. A failed publish carries the message and the failure code, while a success carries the success code. The activity result on returnWithCode equals the success constant. A card with dynamicId 0 and type 2 reposts with (0, 2, originalId, …), and dynamicId 123 reposts with (123, 0, 0, …). It should also check that the overridden hooks are really invoked by the base class during setup.